The data-binding classes in the app match variables by hard-coded integer ids, such as 26 for friend and 85 for user. If the generated id table is renumbered, these bindings quietly stop accepting or notifying their variables. They should resolve ids by variable name so they stay correct after renumbering.

In NewFriendItemBindingImpl, setVariable compares the incoming variableId against the literals 26 and 85 to choose between setFriend and setUser. setFriend then calls notifyPropertyChanged(26). Those numbers are only valid while the project's BR class assigns friend and user exactly those values. Adding or removing any bindable variable can shift the numbering. When that happens, setVariable returns false for a real friend or user, and observers hear the wrong property id. Nothing fails at compile time. The comment above the check even hard-codes the numbers.

I'll import the app's BR class and compare against BR.friend and BR.user, and notify with BR.friend. That keeps the ids tied to the generated table and avoids a hand-kept mapping that can go stale. The sibling bindings (GiftInfo, ModerListItem, MenuItem, NewProfileFragment and others) have their own hard-coded literals and need the same treatment. A test should call setVariable with BR.friend and BR.user and expect true with the value stored. It should expect false for an unrelated id, and check that setFriend notifies BR.friend.